The generated Moshi JSON adapters for our beans, such as UserPoolHomeBean.Profit, raise their null and missing-field errors through a mix of local helpers. Some call JsonErrors from jsonsupport, some from jsonutil, and others use classes with unclear names. This makes the adapters hard to maintain and ties them to code we would rather not keep. The adapters should raise exactly the same errors, unexpected-null for an explicit JSON null and missing-property for an absent key, through Moshi's own helper. Parsing behaviour and error contents must not change.

Right now UserPoolHomeBean_ProfitJsonAdapter reads three required string fields: coin, profit24hour (wire name "profit_24hour") and profitTotal (wire name "profit_total"). An explicit JSON null makes it throw JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject(), any field that never appeared makes it throw JsonErrors.missingProperty with the same arguments. The logic is sound. The problem is where the helper lives: jsonsupport.JsonErrors is one of several look-alike helpers across the adapters. Others use jsonutil.JsonErrors, ViaInputUpdateScope, or c_2 with the methods x and o, whose meaning is unclear. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking (propertyName, jsonName, reader), which is what the generated code expects.

I'll swap the import to Util and change every call site in this adapter. The argument triples and the order of checks stay exactly as they are, so an explicit null still fails immediately and an absent field still fails only after the object is consumed. Repeated names still keep the last value. I'm not rewriting the null handling by hand, because matching Moshi's own helper keeps the error messages and exception types consistent with codegen output. The same swap goes into the GiftProfit, UserSummaryBean, PoolMinerInfo_MinersBean and ExchangeExistBean adapters, plus the rest. After that, the local helper classes probably become unused and need a look before anyone deletes them.

Tests should pin down three cases. An explicit null for "profit_24hour" throws a JsonDataException naming profit24hour and the wire key. A missing "profit_total" throws only after the whole object is read. Unknown names are still skipped.